Properties defined in a filters file, such as "features; EClass=>eStructuralFeatures->name", yield no values when a class is expanded, and the filter group can show the full path instead of just the file name. Both should work so file-defined properties and labels are usable.

While a property is evaluated, each PropertySegment has the objects it reaches added to its contents. The PropertySegmentImpl constructor only calls super() and never sets contents, so it is probably still null when the first segment is filled. That would explain why a path property read from a file produces nothing. I initialise contents in the constructor with a fresh HashSet<Object>, so every segment has its own set. A set fits because segments can reach the same object several times, and each object should be kept once. Creating it lazily at each place that adds to it would mean touching every caller, so the constructor is the single place to do it.

In Filtering, the check indexOf(File.separator) > 0 skips trimming whenever the first separator sits at index 0, which is what an absolute path starting with the separator looks like. The check should be >= 0. The test should load four definitions, expect the group name "shop.filters", and expect the "features of EClass" values to be exactly {"price"}.